In the album's edit mode, deleting a selected picture that belongs to another app shows a system confirmation. Today the picture disappears from the album even when the user declines. A declined deletion should keep the picture in the album and in the gallery.

In the view model's delete loop, every selected item with a uri goes through HsMediaTool.deleteMediaResource. When that returns a sender and the context is an Activity, the code launches the system confirmation with startIntentSenderForResult and moves on. The item never goes into remainingList, so it drops out of the posted list whatever the user chooses. That is exactly what the old comment says. To fix this I need the result of the confirmation inside the coroutine. My plan is to create a fresh CompletableDeferred, mDeleteResult, before each launch and await it. Something outside this loop, probably the activity's result callback, has to complete it, and that wiring still needs a look.

Granting the confirmation only gives access, so after RESULT_OK I call deleteMediaResource again. The item stays in the list if the result is not OK, or if that second call still returns a sender. The test marks the media as owned by another app and selects tile 1 in edit mode. It presses btnDelete and declines. It then checks that the adapter still holds 2 items and the gallery still holds 1.